In the lookup card, example sentences get cut off right after the highlighted word, so everything after the match never shows. The full sentence should appear, with only the matched span highlighted, so users can read the example in context.

Right now LookupCard builds each example's AnnotatedString in four steps. It appends the text before ex.hl.first, pushes a primary-colored medium-weight style, appends the highlighted slice up to ex.hl.last + 1, and pops the style. Then it stops. The tail of ex.text after the highlight is never appended, so the rendered sentence ends at the matched word. The reading line just below already concatenates all three parts, including ex.read.substring(ex.hl.last + 1), so only the displayed text is wrong.

The fix is to append ex.text.substring(ex.hl.last + 1) after pop(), so the tail takes the default style. Substring with a start equal to the length returns an empty string, so a highlight at the very end of the sentence still works. A test should render an example with trailing text and assert that the node tagged "lookup-example" shows the whole sentence. It should also cover a highlight that ends at the final character.